The editor's app bar actions (undo, redo, share/context, save) pass their click callbacks to the button composable through a cast to an unclear project-local type, e4.a_2. Screens such as the wallet screen, the variant item list, the text grid cell and the scene screen do the same. This makes the click-handler contract hard to read and ties every call site to that obscure type. The wanted outcome is for these callbacks to be typed as the standard Kotlin no-argument function type everywhere, with the buttons and their enabled conditions behaving exactly as they do today.

Today AppBarActions.invoke builds four remembered callbacks: undo, redo, the context-based action, and save. Each is stored as an Object via composer.G() and composer.a0(...) and then cast to e4.a_2 where it is handed to X0_2.f. The enabled logic sits next to each call. Undo is enabled when index > 0 and there is no operation. Redo is enabled when index is below steps.size() - 1 and there is no operation. The context action is enabled when current is non-null. Save is enabled only when current is non-null, savedUri is null and getHasOperation() is false. None of that logic is the problem. The problem is the cast target. A zero-argument click handler ought to read as Function0, the type Compose-style callers expect, and not as a name whose meaning is unclear.

I'll change each of the four casts to Function0 and import kotlin.jvm.functions.Function0, leaving the arguments, flags (196608, 26) and style parameters untouched. I could leave the local variables as Object and cast at the call, or retype the locals. Keeping the cast at the call site matches how the other screens are written and keeps the remember/cache pattern around composer.G() intact. The other option is a wrapper adapting e4.a_2 to Function0, but that would add a layer rather than remove the confusion.

This only works if X0_2.f actually accepts a Function0 in that position. It also depends on the objects stored by composer.a0 implementing Function0. If they only implement e4.a_2, the cast compiles but throws ClassCastException at runtime on first composition. That needs a look at the action classes built in the missing branches and at the X0_2.f signature. The same change has to go through every other caller that passes click actions: WalletScreenContent's fields and constructors plus its onCompare cast, VariantItemList's X0_2.h and L.e0_2.a calls, TextGridCell's lambda, and the PreviewContentBuilder casts in ComposableContent and SceneScreen. Otherwise a Function0 in one place meets an e4.a_2 expectation in another. Any remaining e4.a_2 references elsewhere in the project probably need the same treatment.

A test should compose the app bar for a few EditorUiState values and check each button's enabled flag. Undo should be disabled at index 0 and enabled above it. Redo should be disabled at the last index and with an empty step list (lastIndex -1). Both should be disabled while an operation is active. Save should be disabled when savedUri is set. Clicking each enabled button should invoke its callback without a ClassCastException.